SwitchrFlow carries some clutter that makes it harder to read and maintain. It keeps a class-level `index` field that only mirrors the loop counter while icons and names are filled. It also uses fully qualified `mohammad.switch_.switchr` names for its own layout and `CoverFlow.LayoutParams`. Please tidy this up without changing behaviour, so the code reads plainly and warnings go away. This fits the wider cleanup of redundant casts and initializers in the settings and tutorial screens.

Right now SwitchrFlow has a private field `index`, initialised to 0. The loop that builds `icons` and `names` from `Cache.taskList` sets `index = i` on every pass and then writes into both arrays through `index`. Nothing else in this file needs it, though I'll search the rest of the class to be sure before I drop it. Keeping loop state in a field is misleading: the value it leaves behind looks meaningful but isn't. It's also a trap if the loop is ever reached again. So I'll index the arrays with `i` directly and delete the field.

While I'm in the loop, the temporary `name` string is only used for one assignment. I can assign the loaded label straight into `names[i]`. The `NameNotFoundException` catch stays exactly as it is.

The other noise is the fully qualified names. `mohammad.switch_.switchr.R.layout.switchr_flow` sits right beside plain `R.id.nameTV`, so `R` already resolves to the same class. I'll use `R.layout.switchr_flow` to match. `CoverFlow.LayoutParams` should resolve the same way, but I still need to confirm that `CoverFlow` lives in this package or is imported.

There is no behaviour change to test. A build should compile cleanly. A quick run should show the flow with the same icons and labels in the same order as before, including an entry whose activity info can't be found.